The main screen test fails at some hours of the day. It expects both the rain icon and the clouds icon in the time bar to be visible. Depending on the hour the test runs, the later clouds icon can sit past the bar's edge. The test should pass at any hour and still check that rain is shown now and clouds come later.

Right now the test looks up the TimeBar and, for each of the groups "rain" and "clouds", asks Device.find for a WeatherIconControl whose WeatherIcon.getGroup(iconId) matches and whose isVisible is true. It asserts that both lookups return something. Rain is the current forecast, so it is always in view. The clouds come some hours later, and where that hour falls on the bar depends on the time of the run. When it lands past the bar's edge, that control is probably there but not visible, and the lookup returns null.

I'd rather keep the visibility demand only for rain than drop it for both groups. Rain being in view is the part tied to "now", and it stays stable. Clouds only need to exist in the bar with the right group. Pinning the clock or scrolling the bar would also work, but both are heavier than this one test needs. The hour-label check stays as it is, and the comment should say why clouds are allowed off-screen.